Loading an Inkscape SVG fails or comes out wrong. Any plain group without a layer groupmode breaks parsing. A layer's horizontal transform is lost. Text-marked points sit at unscaled coordinates, away from the paths they mark. Track geometry and markers need to line up in world units.

Right now the parser reads the "inkscape:groupmode" attribute with no default. A plain g element without that attribute probably throws instead of being skipped. I'll pass an empty default so non-layer groups are simply passed over. The layer offset is built by scaling the transform and then multiplying by (0, -1). That zeroes the x translation entirely, when the intent is only to flip y into world orientation. So it should be (1, -1). Paths already receive svgScale, but text points are only y-negated and never scaled. I'll scale them by svgScale too.

Points should end up matching path vertices. Whether the layer offset reaches them probably depends on Layer.addPoint, so I need to check that. A test should write a small SVG with a plain group and a translated layer, with a path and a text element at the same coordinates. It should assert the exact scaled, flipped and offset vertex, and that the point equals it.